BattleScene still calls Player methods that no longer exist under those names, so it does not line up with the rest of the code. The hold zone should switch the player into fast mode, the other choice should trigger the boost, and releasing or leaving the zone should turn fast mode off. The scene should also accept width, height, player and item-pool setup the way ItemPool and the other layers now do, so the level code can wire all of them up the same way.

Today updateHold tests whether the player's point 1 lies inside sprite B's info box using getPointX/getPointY. On first contact it calls setHeld(true) for choice 0 or fireAction() for choice 1. When contact ends it calls setHeld(false) for choice 0, and when holding is reset elsewhere it calls setHeld(false) whatever the choice. These Player calls need to become getX/getY, setFast and activateBoost. The branch logic and the holding flag stay as they are, so only the calls change. A test should check that entering the zone with choice 0 turns fast mode on, that leaving turns it off, and that choice 1 fires activateBoost only once per entry, because the holding flag guards it.

For setup, ItemPool and the spawner already expose setWidth, setHeight and attach as thin wrappers around setTileRows, setCameraIndex, setPlayer and setListener. I'll give BattleScene the same thin wrappers instead of making callers use the inner names, plus init() forwarding to start(). Mapping width to setTileRows and height to setCameraIndex matches the other layers. Callers still need a look.